The audio card's headphones row and divider composables live inside ViewUtils, which is otherwise the common base of tracking events. That mix is confusing. The UI pieces should sit with the audio card rendering code, and ViewUtils should hold only the tracking-event base.

ViewUtils in app.ui.helpers is documented as the abstract base of tracking events (click, page, play, pause and so on). It also carries two static composables, DividerLine and HeadphonesRow, that only the audio card code in app.article.render calls: AudioCard.emitRow, AudioTextLambda and DividerLambda. That coupling is accidental, and the class comment admits callers reach them "by this name". I could keep the methods on ViewUtils and only fix the comment, but that leaves UI code inside an event hierarchy. So I am moving both methods unchanged into a small final holder class in the same render package, with a private constructor. AppUtils and R imports move along with them.

The bodies must stay byte-for-byte identical: the icon call, the renderLabelText arguments (the title gets Integer.MAX_VALUE lines, the time gets 1, overflow 2) and Divider with defaults 1. The changed flags passed by callers also stay as they are, 6 and 0 in AudioCard and updateChangedFlags(1) in DividerLambda. Every caller drops its ViewUtils import. Any other callers of these methods probably still need a search. A test should check that the audio card still emits the row, then the divider, and still closes its node.